Two private helpers in the game canvas have names that say nothing about what they mean in the game. One is named after a raw numeric range of match states, and the other is named as if it concerned a door, although it decides whether the game is over. Its boolean parameter is just `i`, and it assigns the out count with a char literal that needs a comment to explain it. This makes the menu-building and inning-end logic hard to follow and easy to break. I want these helpers and their comments to say what the code means, with game behaviour left exactly as it is.

Right now `isInRange16To21()` returns true when `previousMatchState` is between 16 and 21 inclusive. The pause-menu code calls it in three places. It adds one to the item count, it adds the label for string 14417932, and it shifts the selected item index so that id 3 is skipped when the check is false. The name only repeats the bounds, so a reader has to work out from the menu label what those states mean. As far as I can tell they are the states where play is paused before a pitch, so I'll rename it `pausedBeforePitch()`. I'll check the state constants once more to make sure that reading is correct before I commit to the name. The comparison itself stays the same.

`checkDoorState(boolean i)` is worse. It has nothing to do with a door. It checks whether the game has been decided. With the flag set, it returns early while `halfInning + 1 < inningsPerGame << 1`. It then uses the parity of `halfInning` to decide which of `teamRuns[menuCount]` and `teamRuns[menuTimer]` must lead. When the game is decided, it calls `setOpponentsActive(false)`, forces `outCount` to 3, and deactivates and unlocks `ballSprite`. The only caller that passes true is the path that has just recorded a third out and cleared the bases and the count. The other two callers pass false: the state-tick path, which waits until `stateTick` reaches 10 with no message showing or a replay is playing, and the run-scored path after the score message. So I'll call it `checkGameDecided` and name the parameter `afterThirdOut`. Each call site then reads as what it is.

I could add separate wrapper methods for the two modes instead. But the flag only changes where the threshold starts and which branch runs, and there are just three callers. A descriptive parameter name gets most of the clarity without changing the structure. I'm not touching the nearly duplicated logic between the branches, because a pure rename is easier to check for behaviour changes.

The assignment `outCount = '\03'` is a char literal whose value is the int 3. That's why it needed its own comment. Writing `3` is the same value with no explanation needed, so the comment goes away. I'll also reword the comment at the top of the function. The old one spoke of the check starting "one rally earlier", but it's one half-inning earlier, and only after a third out. The comments that mention the old names need updating too: the one in the menu-index adjustment and the one above the three-out block.

All of the callers should be in this file. The helpers are private static. Still, I'll search the project for the old names so that no leftover reference breaks the build. No other file should need to change.

There's no behaviour to add, so a test should confirm that nothing moved. For `previousMatchState` at 15, 16, 21 and 22, the pause menu should have the same item count, the same label order and the same item-id mapping, with the boundary values included. For the game-end check, the cases are these: with the flag set, it should do nothing when `halfInning + 1` is below `inningsPerGame << 1`. Above that threshold, it should end the game only when the correct side leads for each parity of `halfInning`. When it ends the game, `outCount` should be exactly 3 and the ball sprite should be inactive and unlocked.